The associate-mobile-number test expects dialogs saying "手机号码不能为空" and "请先获取短信验证码". The current build shows different text on that page: the field name followed by "系统繁忙" for an empty number, and plain "系统繁忙" when no code has been fetched. The test should match what the app actually shows and confirm that no SMS request is sent in that case.

This test opens the associate page from a logged-in MainActivity and taps btn_register twice. The first tap happens with the mobile field empty. The second happens after the code row appears but before any code has been requested. Both times it asserts a specific prompt. On this page in this version, the prompt codes are probably empty, so the dialog falls back to the field label plus the generic message ("手机号码:系统繁忙"), or to just "系统繁忙". The old expectations therefore never match. I could change the page to show the nicer wording, but the test's job here is to pin down the shipped behavior as-is, so I am updating the expected strings and adding a comment saying the blank prompt codes are original.

The generic "系统繁忙" text could be mistaken for a real server failure. So after dismissing the second dialog, I assert that Phone.sms(mobile) is empty (via TextUtils.isEmpty). That confirms the tap sent no request and no code reached the number. The rest of the flow, including collapsing the code row when the number changes, stays the same.